Several things go wrong when converting help to Eclipse TOC files. If the contents folder holds more than one .hhc file, the error message prints a meaningless array reference instead of the file names. A top-level TOC entry that has only a title and no URL crashes the per-entry TOC output. The "::" heading from one link anchor line also appears in later entries' TOC files that have no heading of their own. Finally, a PDF URL such as "user.guide.pdf" is cut at its first dot, so plugin.xml points to the wrong TOC file. All four should produce correct output.

In the per-entry TOC writer, each top-level entry's file name is its URL up to the first '.'. An entry with only a title has no dot, so indexOf returns -1 and substring throws. I want such a URL kept whole. An empty URL then gives "toc-.xml", which is odd but predictable, and the test can check for it. Heading handling has two problems. extraLvl is assigned only when link2 contains "::", so it probably keeps the previous anchor's heading: after "start::Guides", the "refs" entry would wrap its topics in a stray Guides topic. The check also uses `!= ""`, which compares references and not contents. I'll reset extraLvl to "" in the else branch and compare with equals at both the opening and closing tags, so they stay paired.

For the PDF TOC reference, the base name is cut at indexOf("."). "user.guide.pdf" becomes "user", but the HTML and TOC files elsewhere need "user.guide". Only the extension should go, so lastIndexOf is right. The other places that derive the PDF base name, in the frame writer and the controller, must change the same way, or the file names and hrefs won't match. A PDF URL with no dot still throws. I'm not fixing that here.

The .hhc error message should list the names with Arrays.asList. The .hhk check in the index writer has the same flaw and needs the same fix. The tests should use pdfUrl "user.guide.pdf" and check toc-user.guide-pdf.xml and user.guide-pdf.html along with their references. They should add a title-only first entry and expect toc-.xml labelled "Welcome". They should also check that toc-ref.xml's opening toc tag is followed directly by its topic, with no leftover heading.